When notification permission is granted on the main screen, the speedometer's notification bar does not appear. Users have to wait for some later trigger before they see it. The bar should show up right away once notifications are allowed, including on startup when permission is already in place.

In MainV20Activity, the handler for the notification-permission result reads a granted flag and an openSettings flag. When granted is true, it launches a DelayedTrueCoroutine on lifecycleScope and can open the notification settings. Nothing in that path starts the foreground service behind the notification bar, so a user who grants permission here gets no bar. The simplest fix is to call NotificationBarService.start(this) in the granted branch, before the openSettings check. That way the bar starts whether or not settings are opened, and a refused permission still starts nothing. I'm assuming start is a companion helper that is fine to call while the activity is in the foreground. I should confirm it tolerates repeated calls, because this branch probably runs again on later permission passes.

The test should grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS and set up the activity. It then dismisses the voice dialog shown on startup, idles the main looper, and asserts that one of the started services has NotificationBarService as its component.